Setting a redundancy goal on an HPVA_StorageSetting can change whichever array was loaded last instead of the array named by the InstanceID. Setting DeltaReservationGoal also changes the RAID level. Each set should affect only its own array. Reservation goals should be refused as not supported and leave the RAID level alone.

Today StorageSettingDI.setRaidLevel takes only the RAID value and works on the array that getStorageSetting loaded last. The provider looks up the array first, but only to check that it exists. That leaves a window: if another lookup runs between that check and the static synchronized call, the change lands on a different array. The fix is to pass the array WWN into setRaidLevel and have it call getStorageSetting itself inside the synchronized method. That way the lookup and the change happen together under the same lock. If the lookup returns null, the method throws CIM_ERR_FAILED before it touches the array lock. The method comment must then describe the new behaviour. Simply reordering calls in the provider would not close the window, because the stored state stays shared.

The provider also sends DeltaReservationGoal (0 to 100) to the same RAID setter, and that is wrong. I keep its range check so bad values still get "Value not supported". A valid value is then refused with CIM_ERR_NOT_SUPPORTED, and the class comment is updated to match. A test should set DeltaReservationGoal=1, expect CIM_ERR_NOT_SUPPORTED, and then confirm that ElementName still reads AutoRAID.